Many methods in the native-binding interface for the VLS licensing library have placeholder parameter names such as s1, s2, p1, i and i2. Anyone calling VLSrequestExt, VLSgetCommuterCode, VLSrevokeLicense, VLSgetLicenseInfo and similar methods has to look up the C headers to learn what each argument means and in what order the arguments go. Positional mistakes are easy to make and hard to spot. The parameters should have descriptive names that match the native API. Method names, types, argument order and behavior must not change, so existing callers keep compiling and working.

The interface declares Java signatures that the JNA layer binds to native functions by method name, parameter types and argument order. A large group of these declarations uses throwaway names: VLSgetFeatureInfoExt takes (s1, s2, ph1, i, p1, p2, p3), VLSrequestExt2 takes thirteen arguments named s1 through s5 and p1 through p8, and VLSrevokeLicense mixes s, i and p names across twelve positions. Nearby methods such as VLSreleaseExt(handle, unitsConsumed, logComment, serverInfo) and VLSgetFeatureInfo(licFile, feature, reverse, pObj, status) already use meaningful names, so the file is inconsistent. For the unnamed entries, the declaration tells a reader nothing about what each argument means.

The fix is to give every affected parameter the name of the matching argument in the native API. Examples are productName and version, unitsReqd, logComment, challenge, lshandle and serverInfo for the request family, and handle, consumeType, consumeOpType and consumeValue for the consume-limit pair. I keep the names close to the C argument names, written in Java camel case, so that someone holding the vendor documentation can match them up directly. Names that are shared, such as featureName, licenseHash, licenseHashLen and licenseStorage, should be spelled the same way across all the license-info and delete-license methods. That way a reader sees the same concept the same way everywhere.

I considered adding a short comment to each method instead of renaming the parameters. That would leave the misleading placeholders in place, and an IDE's parameter hints would still show s1 and p1. Renaming puts the information exactly where callers see it. I also considered changing types while I was in here, for example turning the Pointer arguments into structure types. I am not doing that. A type change alters how JNA marshals the arguments and would need its own review, while renaming parameters alters nothing at runtime.

Some cases need care. Every type and every position must stay exactly the same. JNA ignores Java parameter names, but a slip that swaps an int and a Pointer, or a NativeLongByReference and an IntByReference, would silently break the native call. For VLSrevokeByPermissionTicket I only rename the two leading Pointer arguments, to serverName and password. The ByteBuffer and IntByReference arguments already have names, and the Javadoc above the method refers to them as pData, nLen, pResult and plen. Those names must stay so the comment remains accurate. Reserved or unused slots get names that say so, for example reserved1, reserved2 and unused1, rather than invented meanings. A few declarations still use placeholders, such as VLSgenerateUpgradeLockCode, VLSdecodeUpgradelockCode and VLSaddFeatureExt. They still need a look against the headers before I name them with confidence.

Nothing else should need to change. Java callers pass arguments by position, so code that calls these methods compiles as before. If any other part of the project builds these signatures reflectively or relies on compiled parameter names, that still needs a check, but it is probably not the case.

A test should confirm that the binding contract is unchanged. Using reflection, it can check that each renamed method still has the same return type and the same ordered list of parameter types. A build check can confirm that all existing callers still compile. If there is an integration test that loads the native library and calls VLSrequestExt or VLSgetLicenseInfo, it should behave exactly as it did before the rename.